The properties palette now decides which panel to show by a different type split. Drop-down widgets get the drop-image panel, and spaced widgets get the spacing-and-colors panel. The operation factory still chooses edit operations using the old split. Because of this, a palette edit can be backed by an operation that does not match the panel or the widget. The factory should pick the drop-image operation for drop-down widgets and the colour/spacing operation for spaced widgets.

Today OperationFactory2 walks an instanceof chain. After the BooleanInput check, a SpacedAction gets ModifyDropImageOperation. A BaseAction gets ColorSpacingModify, and only then does SelectInput get ModifyListWidget. The rest of the palette is moving to new roles. SelectionComponentCompo casts the first selected widget to DropDownAttributeForm and reads its drop image from there. PaletteRouter routes DropDownAttributeForm to that compo. AbstractSelectionComponentCompo reads spacing from SpacedAction. If the factory keeps the old types, the operation handed to the palette no longer matches the type the panel expects. So I retarget the two branches: DropDownAttributeForm maps to ModifyDropImageOperation, and SpacedAction maps to ColorSpacingModify. I also swap the imports. That is simpler than adding new branches, and it keeps the factory in step with the router.

Order still matters. The drop-image check stays ahead of the spacing check, so a widget that is both probably gets the drop-image operation. Whether any such overlap exists still needs a look. Both checks also sit before SelectInput, so a drop-down SelectInput never reaches ModifyListWidget. BooleanInput keeps its earlier precedence.

A test should cover four cases. A drop-down widget yields ModifyDropImageOperation. A plain spaced widget yields ColorSpacingModify. A BooleanInput still yields ModifyCheckboxOperation. A SelectInput that is neither drop-down nor spaced yields ModifyListWidget.